The map screen used for store check-in/check-out has several reliability problems. When network and GPS are both enabled, a missing GPS last-known fix wipes out a good network fix, so the user's position can be unknown. Location updates keep arriving after the screen is destroyed. Saved check-in and survey timestamps show hour "24" instead of "00" just after midnight. Several early-exit paths of the save flow leave the database connection open, and the failure rollback reuses the shared connection. These should all be fixed so locations, timestamps and connections are handled correctly.

The location setup queries the network provider first and then the GPS provider, assigning `getLastKnownLocation` to `mCurrentLocation` each time. The existing comment already says GPS overwrites network. But `getLastKnownLocation` can return null, and the GPS assignment is unconditional. So a device that has a network fix but no cached GPS fix ends up with `mCurrentLocation` null until `onLocationChanged` fires. I'll read the GPS fix into a local and assign it only when it is non-null. GPS still wins when it has something, and the network fix survives when it does not. The comment needs to say this.

The activity registers itself with `requestLocationUpdates` for both providers. `onDestroy` only disconnects `googleApiClient` and never unregisters the listener. The `LocationManager` then keeps a reference to a dead activity and keeps calling `onLocationChanged` on it. I'll call `removeUpdates(this)` in `onDestroy`, guarded by a null check on `mLocationManager`, because setup may have bailed out before the manager was obtained.

The timestamps for `CheckInOut.setDataCheckinOut` and `Pesquisa.setData` use the pattern "yyyy-MM-dd kk:mm:ss.SSS". In `SimpleDateFormat`, `kk` is the 1–24 hour field, so anything in the midnight hour comes out as "24:xx". That does not sort or parse correctly as a normal datetime string. `HH` (0–23) is what was intended. These are the only two call sites in the file; other places in the project that call `Util.retornaDataFormat` may need the same check.

The save flow opens `db` and then branches: a confirmation dialog, a time-format alert, another alert, and the distance-too-far message that re-enables `fabSalvarMap`. In the early-exit branches nothing closes the connection. I'll call `SqliteDataBaseHelper.closeDB(db)` in each branch that abandons the save: the dialog's dismiss handler, the two else branches before their alerts, and the distance branch. I'm adding closes per branch rather than one `finally`, because the successful path continues asynchronously inside dialog callbacks. A blanket `finally` would close the connection while those callbacks still need it. The catch block also needs a look; it probably either closes or hands off to `falhaInsert`. I need to make sure no branch ends up closing twice in a way that `closeDB` doesn't tolerate.

`falhaInsert` currently assigns its own `openDB` result to the shared `db` field. When it is called from inside the save flow, that overwrites the caller's handle. The outer connection is leaked, and later code may operate on or close the wrong connection. Declaring a local `SQLiteDatabase db = null` at the top of the method shadows the field. The rollback (route status back to 0, deleting the Pesquisa and check-in/out rows) then uses and closes its own connection and leaves the field untouched. The doc comment currently says it goes through the shared field, so it has to change too.

Tests should pin down the following. A formatted timestamp for a time in the midnight hour starts with "00", not "24". With both providers enabled, a null GPS last-known location and a non-null network one, `mCurrentLocation` holds the network fix. A non-null GPS fix still replaces it. After `onDestroy`, `removeUpdates` has been called with the activity. Each early-exit branch of the save flow closes the connection exactly once. `falhaInsert` leaves the `db` field as it was.